The map screen is hard to read and easy to break because of bare numbers. Every time it opens the "user_celular" preferences it passes a literal 0 as the mode. The permission result handler checks for a literal request code 3 to find the phone-state (IMEI) reply. A reader can't tell what either number means. If the phone-state request code changes anywhere else, this check silently stops matching. I want both spots to say what they mean by using the shared named values, with no change to how the screen stores preferences or handles permissions.

Right now the activity opens the "user_celular" preferences in a dozen places, with a different local name each time: getAtivarMapa, getAtivarMapa1, getAtivarMapa2, preferences. It happens in onResume-style tariff loading, checkAtivarPreferencias, the permission callback, getLastPosition, the map on/off click handlers, shouldShowMap, the camera idle listener and onCameraMoveCanceled. Every call passes 0 as the mode. In onRequestPermissionsResult, the code first sets mLocationPermissionGranted to true, then takes the IMEI-reading branch only when requestCode equals the literal 3. The other branch walks the grant results and sets the flag to false on a denial.

There's no functional bug in the mode argument. The trouble is that 0 says nothing, while Android's MODE_PRIVATE constant states the intent directly and is already reachable from an Activity. The request code is the riskier number. The value 3 has to match whatever code is used when the READ_PHONE_STATE permission is requested. The project already has a shared constants class, AppConstantsComuns, with a REQUEST_READ_PHONE_STATE value. Comparing against that ties the check to the same name the request side is probably using, so the two can't drift apart unnoticed.

I'm choosing the existing names over a local constant in this activity. A private field holding 3 would still leave two sources of truth. AppConstants is already imported here, but the phone-state code lives in AppConstantsComuns, so that class needs importing. I'm also leaving the "user_celular" file name and the preference keys as string literals. They're repeated too, but moving them is a larger and separate cleanup. Keeping this to the two numeric meanings makes it easy to confirm nothing else moved.

MODE_PRIVATE is 0, so every preference read and write hits the same file with the same mode as before. The "ativarMapa" and "primeiraVezNoMapa" values keep working across launches. The request code is the one place behavior could actually change. I still need to check that AppConstantsComuns.REQUEST_READ_PHONE_STATE really holds 3, or whatever value this activity, or the code that launches the request, passes to requestPermissions. If the request call uses a different literal or constant, I have to switch it to the shared constant too, or the IMEI branch will never run. I also need to look at whether other activities handle the same permission with their own literal; that's a natural follow-up. The flag reset before the branch stays the same: a phone-state reply still leaves mLocationPermissionGranted true, as it does now.

Beyond adding the import, I should search this activity for other calls that request the phone-state permission, and any other bare 3 used as a request code. Then I confirm they agree with the constant.

A test should confirm that onRequestPermissionsResult, called with AppConstantsComuns.REQUEST_READ_PHONE_STATE, takes the IMEI path. It should also confirm that a location result with a denied entry still sets mapa_on_off false and writes "ativarMapa" as before. A simple check that preferences written through the map toggle are read back by checkAtivarPreferencias and shouldShowMap would confirm the mode change is neutral.